On the video detail screen, the main action button still shows the plain download content, which does not match what the button does now: it should present the queue action instead. Users need the label to describe what pressing it actually does.

Right now the button's content is a remembered composable lambda built through c1.l_2.d under the fixed key -1308483287, wrapping a DownloadButtonContent that receives the enabled flag. The button itself receives the negation of enabled. The mismatch is only in what the content draws, so I am swapping the content class for the queue-oriented one and leaving everything around it alone. That means the same key, the same enabled argument, the same buttonShape and buttonColors, and no change to the button call. Rewriting the lambda inline or changing the key would only disturb the remembered identity for no gain.

The inverted flag is the main trap. The new content must read enabled with the same meaning the old one did. The nearby comment still names DownloadButtonContent, so it needs a look once the class changes. A test should check that the queue label renders for both values of the flag, and that the button stays enabled exactly when enabled is false.